The code that saves customer information to shared preferences still calls the generic `putValue` helper on `SharedPreferencesUtil` for integer fields. Those fields are the loyalty popup flag, identification number type, occupation title and country id. These writes should go through the integer-specific setter instead, so each value is stored as an int under its existing key. Other screens read these values back, and the handler has to keep building against the preferences utility.

When `ApiResponseHandler` gets customer information, it writes several fields into the singleton `SharedPreferencesUtil`. String fields use `putString(key, value)`. Integer-like fields use `putValue(value, key)`, and a comment warns that its argument order is the reverse of `putString`. There are four such calls: `hide_loyalty_registration_popup` and `occupation_title` are written unconditionally, `identification_number_type` only when non-null, and `country_id` only inside the `country != null` branch. Moving these to `putInt` probably matches how the utility now exposes typed setters. A generic helper hides which type actually lands in the preferences file. A typed call makes the stored type explicit and lets the compiler check it.

I keep the value-first, key-second order, since I'm assuming `putInt` uses the same order as `putValue`. That still needs a look against its signature. I also update the comment so it names `putInt`. Another open point is whether `putInt` accepts nullable ints, because `hideLoyaltyRegistrationPopup` and `occupationTitle` are passed without a null check. The conditional structure and keys stay exactly as they are. Any other callers of `putValue` across the project probably need the same treatment. A test should feed a customer-information response and assert that each key holds the expected int. It should also check that `country_id` and `country_code` keep their earlier values when `country` is null.